Record store handles in RecordSettings leak whenever something goes wrong. If reading record 1 fails after a store is opened, or a save hits an exception partway through writing, the store is never closed. MIDP counts opens per store, so these leaked handles pile up across a session. Later opens and deletes can then misbehave. Every path that opens a store, whether it succeeds or fails, should close it again. Existing behaviour on the success path should stay the same.

Four methods open a RecordStore: the settings loader, the settings saver, readRecord and writeRecord. In the two readers, `rs.getRecord(1)` runs before `rs.closeRecordStore()`. If the store has no record 1, or the read throws, control jumps to the outer catch and the store stays open. In the two writers, `rs` is declared inside the try and opened with create=true. Any exception during serialization or `addRecord`/`setRecord` lands in an empty catch, again with the store open. Because MIDP keeps an open count, each leak means a later close elsewhere no longer fully closes the store, and `deleteRecordStore` would probably fail.

For the readers I can wrap the read in an inner try/finally that closes `rs`. That keeps the catch behaviour as it is: an early return in the loader, and the debug log plus null in readRecord. A return inside the try still triggers the close. For the writers, a finally is awkward because the success path already closes the store explicitly, and a double close would throw. So I hoist `rs` out of the try, start it at null, and close it only in the catch. I put that close in a small static helper. It ignores null, which covers a failure in `checkName` or in the open itself, and it swallows exceptions from the close. If the failure was the normal close itself, a second close just throws and gets ignored.

A test should force a failed read of a missing or empty store and a failed write. After each, it should check that the store can be deleted or reopened and closed cleanly.